In StoreActivity2, the two favorite-toggle result handlers name their parsed JSON reply `respon`, a truncated word that reads like a typo. Rename it to a clear, full word so the code is easier to read and search. Behavior must not change.

In StoreActivity2, two result handlers follow the same pattern. Each builds a JSONObject from `result` and checks whether its "result" field equals "success". One then sets the store_favorites2 background and sets `s` to 0. The other sets store_favorites and sets `s` to 1. Both name the local `respon`, which looks like a misspelling of "response". This is part of a wider spelling cleanup, alongside `iniGuidePpw` and `slits` elsewhere. I'll rename the local to `response` in both handlers and change nothing else.

The variable is local to each try block, so the rename stays inside those blocks. I should still check that no field or parameter named `response` already exists in those methods, because the new local would shadow or clash with it. I'm not restructuring the duplicated logic here, since that would go beyond a rename. No new test is needed; the project compiling and the favorite toggle behaving as before is enough.